The generated JSON adapter for RemoteCreateUpdateAutomationResponse, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as b(), f(), H(), N(), P(), d(), c(), p() and h(). These are not the names Moshi's reader and writer expose, so the adapter is hard to read and probably fails against the standard library. I want it to use the ordinary reader and writer calls while parsing and writing exactly the same JSON as today, with errorType still surviving a round trip.

From its structure, fromJson today opens with reader.b(), then loops while reader.f() and switches on reader.H(options). Branch -1 calls N() then P(), branches 0 to 3 fill automation, errorType, error and collisions through the nullable adapters, and d() closes the object. toJson calls writer.c(), then p(...) before each field under "automation", "error_code", "error" and "collisions", and h() at the end. So b and d most likely open and close the object, f tests for another entry, H matches a name against options, N and P skip an unknown name and its value, c and h open and close the written object, and p writes a name. Why the calls carry these letters is unclear, but their roles are plain from how they are used.

I am mapping each call one-to-one onto Moshi's named methods: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I am not switching to reflection-based adapters or restructuring the loop, because keeping the generated shape keeps the behaviour identical. In the -1 branch, skipName must come before skipValue. The written names must stay the same, especially "error_code" for errorType. I should still check that the options table, which is defined outside the lines I am editing, lists that name at index 1.

The sibling adapters need the same renaming. That includes RemoteDeleteAutomationResponse, RemoteAutomationTrigger, MoveDevicesRequest and RemoteDeviceAttributeStateResponse, and where they appear, Options.a becomes Options.of and Types.j becomes Types.newParameterizedType. A test should round-trip a full response, including errorType, and check that unknown keys are skipped and absent keys come back as null.